The dependency loaders in the data layer each carry a type parameter fixed at construction, so every repository is tied to one DAO or API type per loader. We want a single untyped loader that every repository shares, where each call says which DAO or API it wants. `OrderedVehicleSync` should work that way for its vehicle, order, layer and entity loaders. `ObserveCheckPoints` needs to reach the check-point DAO through the repository's vehicle loader, instead of a separate `dao` handle. Behaviour must not change: the same tables are cleared in the same order, and the same queries and inserts run.

Today `OrderedVehicleSync` takes four loaders typed as `Loader<CheckPointDao>`, `Loader<CompositeRenderDao>`, `Loader<CompositeRenderLayerDao>` and `Loader<CarStatus>`. Each bare `loadNext()` call gets its DAO type from the loader's type parameter. `execute` clears the four tables in order and then clears `databaseProvider`. The insert path runs inside `dispatcher` on the vehicle DAO. `loadVehiclesByCommission` pairs the stored vehicle with the ordered-delivery renders from `sendOrdered`. Because `Loader` is losing its type parameter across the project, none of these call sites can infer a type any more.

So each `loadNext` call in this class has to name its DAO explicitly. The types must match what the old parameters were: `CheckPointDao` for the vehicle loader, `CompositeRenderDao` for orders, `CompositeRenderLayerDao` for layers, and `CarStatus` for entities. That covers `syncFlow`, `execute`, the insert, `sendOrdered` and `loadVehiclesByCommission`. A wrong type argument would no longer be caught by the constructor signature. It would probably only surface when the call runs, so I have to check these carefully. The order of deletions in `execute` stays as it is, and a failure part way still stops the later steps.

`ObserveCheckPoints` currently calls `repository.dao.get()`. It will instead go through the repository's vehicle loader with `CheckPointDao`. That means `vehicleProvider` has to become visible outside the class. I could add a dedicated accessor that hands out the DAO. However, `DeparturePlanRepository` already exposes its loaders as plain properties, so making `vehicleProvider` non-private keeps this class consistent with it. The other three loaders stay private. Other constructor sites and the wiring that builds these loaders still need a look, because they will probably stop passing type arguments too.

A test should check that `execute` deletes vehicles, orders, layers and entities in that order before clearing the database context. It should also check that a throw from an early delete leaves the later tables alone. It should confirm that `loadVehiclesByCommission` returns null for an unknown key. Finally, it should confirm that `ObserveCheckPoints` emits from the check-point DAO it obtains through the vehicle loader.